The simulated device in Start does not behave enough like a real phone. It has no default system ringtone, so the meeting ringtone setting cannot show "Default". Its http step also reaches the stub server unsigned, not as another signed-in client. Scenarios that touch ringtone settings or another user's meetings need both to be realistic.

Right now deviceStorageAndMediaPlayer only marks external storage as mounted and installs a ShadowMediaPlayer media info provider. Nothing sets Settings.System.RINGTONE, so under Robolectric the system ringtone is empty. A real phone always has one of its built-in sounds selected. The meetings ringtone cell probably shows "Default" only when a system ringtone exists. So I'll put an internal-media content URI into Settings.System through the application's content resolver, in the same place the rest of the device environment is set up. I'm deliberately not shadowing RingtoneManager. MeetingSettingsTest writes the same key and expects "Default", then "None" after choosing no ringtone.

The http step opens an HttpURLConnection with the method and path from the argument. It sends no credentials, so the stub server probably cannot tell it is another user's client. I'll add an "Authorization: Bearer another-client" header. JoinMeetingWithPinActivityTest's otherClient helper sends the same header when it creates another user's room and PIN, so the two stay consistent. Whether the stub server treats that token as a separate account still needs a check.